Every place that reads or writes a stored setting (user name, gender, age, weight, max heart rate, the four zone percentages, the five zone names, the paired strap, the keep-screen-on flag) spells the storage key as a raw string. The same text is retyped dozens of times across the file writer, the panels, the zone settings view and the main activity. A single typo would make a read miss its value and a write go to the wrong slot, and the compiler would not catch it. I want each key defined once and referenced everywhere, with stored data and app behaviour unchanged.

Right now the file storage class calls AHRMDataStorage.restoreData with literals such as "NAME_KEY", "MAX_HR_KEY", "ZONE1_KEY" through "ZONE4_KEY", "ZONE0_NAME_KEY" through "ZONE4_NAME_KEY" and "PERIPHERAL_KEY". It does this when it builds the CSV and PNG file names, when it writes the personal data, zone and strap blocks of the CSV, and when it draws the name, HRmax and device name onto the PNG canvas. The second panel fragment, the zones settings view and the main activity repeat the same literals, and the settings view also passes them to storeData. Nothing ties these strings together except their spelling.

That is the whole problem. If I mistype a key at one site, the code still compiles. It would then cast whatever comes back for the wrong key, probably null, into an int, String or AHRMPeripheral, and fail at runtime. A write under a misspelt key would simply be lost. So the fix is to have AHRMDataStorage expose one named constant per key and make every caller use it: NAME_KEY, GENDER_KEY, AGE_KEY, WEIGHT_KEY, MAX_HR_KEY, ZONE1_KEY to ZONE4_KEY, ZONE0_NAME_KEY to ZONE4_NAME_KEY, PERIPHERAL_KEY and SCREEN_KEY. A typo then becomes a compile error.

I considered two bigger alternatives. An enum of keys would also work, but it changes the parameter type of restoreData and storeData and how keys reach the underlying store. Typed accessors per setting, such as a getMaxHr returning int, would go further and remove the scattered casts. Both reshape the storage API and every caller's types at once. String constants keep restoreData's signature and the cast at each site exactly as they are, so the change stays mechanical and easy to review. Typed accessors can come later on top of the constants.

The one real risk is persistence. The stored values are probably saved under these exact strings, so each constant's value must match the old literal character for character. Otherwise existing installs would lose their name, zones and paired strap after updating. The safest way is to give each constant the same text as its name, "MAX_HR_KEY" for MAX_HR_KEY and so on. This refactor should change nothing else. The casts, the zone rounding, the gender mapping and the file naming all keep their current behaviour.

The change reaches beyond this file. I have to update the second panel fragment, the zones settings view (both its restoreData reads and its storeData writes), and the main activity's reads of PERIPHERAL_KEY and SCREEN_KEY. Whatever code seeds default values still needs a look, so that it uses the same constants rather than its own literals. Once the edits are done I should search the project for any remaining quoted "_KEY" strings passed to restoreData or storeData, because a missed site would still work today but reintroduce the drift this change is meant to prevent.

For tests, I want one that pins each constant to its expected string value. That catches an accidental rename that would break existing stored data. A round-trip test should store a value through each constant and restore it through the same constant, covering an int zone percentage, a String zone name and the boolean screen flag. If the CSV writer is testable, a snapshot of its personal-data and zone-name rows should come out identical before and after the change.